Three test classes each keep their own private copy of the same wait-until-condition and type-into-nth-field helpers, and SettingsBiometricTest has its own differently written wait loop. The copies can drift apart. These helpers should live in one place that every UI test shares.

Today AccountTest, LoginTest and UnlockTest each define private AppDriver extensions `until` and `typeInto`. They are nearly identical: they poll `done()` in 200 ms steps of app time up to a limit, and they call SetText on the index-th node that has that action. SettingsBiometricTest has its own `waitFor`, which repeats 150 times with a 200 ms wait and then fails with a bare "timed out" plus the screen dump. That one does not name the activity. Because the copies are private, they cannot be shared, and any fix has to be made three or four times.

I'll make `until` and `typeInto` ordinary members of AppDriver, next to `type`, where `nodes()`, `wait` and `screen()` already live. I'll delete the copies and the imports for SemanticsActions, getOrNull and AnnotatedString that only they used. In SettingsBiometricTest I'll drop `waitFor` and call `until(30_000)`. I probably keep that value because 150 waits of 200 ms come to 30 seconds. There is one small difference: `until` checks the budget before each wait rather than after the last one. A test that runs the biometric toggle and the login and unlock flows again through the shared helper is enough to pin this down.